The call log adapter no longer builds. The contact helper it uses to delete call-log records is now referenced differently by the rest of the code. The T9 result row's layout ids have also changed, so the view-binding fields the adapter refers to for "add contact", "add to existing contact" and "send message" no longer exist. Separately, appending a page of call-log entries tells the list the wrong thing about what changed, so new rows may not appear or animate correctly. The adapter should compile again, with all three actions still working and appended entries showing up reliably.

Right now the adapter imports ContactActionsKt and calls deleteCallLogs on it when a merged call-log entry is deleted (type 1). The row is removed only if at least one deletion succeeds. The Kotlin callers elsewhere, such as the dial pad fragment and the person detail screen, now reach the contact helpers through ContactActions, so the file-level class the adapter imports is probably no longer generated. I'll switch the import and the deleteCallLogs call to ContactActions and keep the existing behaviour: remove the row only when the returned count is above zero. Java calls it statically, so I still need to check that deleteCallLogs is exposed as a static member, for example via @JvmStatic on an object, or this won't compile.

NumberViewHolder wires its click listener to binding.addUserLayout, replaceUserLayout and messageLayout, and onClick compares the clicked view against those same fields. The T9 item layout's ids appear to have been renamed, so view binding now produces conAddUser, conReplaceUser and conMessage. I'll update both the three setOnClickListener calls and the three identity comparisons in onClick. If I updated only the listeners, onClick would still refer to fields that no longer exist, and the file would not compile. The three branches keep their behaviour: the raw-contact insert intent with the phone extra, the insert-or-edit intent guarded by resolveActivity, and the smsto: composer. Other dialogs in the project are getting the same kind of binding-name fix, which suggests a wider layout rename. Any other reference this file makes to the T9 binding still needs a look.

addItems has a real bug on top of that. It appends to items and then calls notifyItemRangeChanged(items.size() - list.size(), items.size()). The second argument is an item count, but it passes the total size, so the range runs past the end of the list. It also reports the new positions as changed rather than inserted, and RecyclerView doesn't treat a change notification as new rows. The right call is notifyItemRangeInserted with the same start position and list.size() as the count. I'm not switching to notifyDataSetChanged, because that would rebind everything and drop the insertion animation for what is a simple append.

For edge cases, a null list is still ignored by the existing guard. An empty list gives an insert of zero items at the end, which is harmless. If the list was empty before, the start position becomes 0 and the count is the whole new list, which is correct.

A test should pin several things down. After addItems on a non-empty adapter, an observer should see exactly one range-insert notification starting at the old size with the appended count, and no change notification. Each of the three T9 action views should fire its own intent. Deleting a type-1 entry should remove the row only when the deletion count is positive.